Two direct debit tests in the account tab test class repeat the same long setup: they create a Hong Kong email customer, open the account tab, open the payment methods list and tap the direct debit row. The copies have already drifted, because only one of them checks that the payment methods screen covers the screen below it. I want this path written once and used by both tests, so they stay in step and the help-rotation test gets the same check as the banks-page test. The tests' own assertions should not change.

Right now `directDebitIsAddedFromThePaymentMethodsAndCheckedOnTheBanksPage` and `directDebitHelpKeepsItsTextWhenTheScreenTurns` each open with the same block. It builds a `CustomerModel` from a JSON string with `StartAppTest.EMAIL` and favourite country HK, and calls `Rest.INSTANCE.createEmailCustomer` inside `BuildersKt.runBlocking`. Then it opens the account tab, taps row 1 to reach `PaymentTypeListFragment`, waits until the adapter has items, clicks every row whose `PaymentTypeUiModel` type is `PaymentMethodType.DIRECT_DEBIT`, and waits for `shown(main)` to become an `AddDirectDebitFragment`. The only difference is that the first test also calls `StartAppTest.coversTheScreenBelow(methods)` and the second does not. That looks like accidental drift, not a deliberate choice.

I'll move this block into one private helper in the test class. It returns the `AddDirectDebitFragment` and keeps the `coversTheScreenBelow` check, so both tests now go through it. Both tests still need the `MainActivity`: the first uses `main` later, and the second needs it for `recreated(main)` and `main.getString`. I could return a small pair or pass state through fields. Instead, each test will recover the activity by casting `add.requireActivity()` to `MainActivity`. The fragment is hosted by the activity that `openAccountTab` returned, so this gives the same instance. A one-line cast is simpler than adding a holder type just for tests.

I'll make the helper static because it uses no instance state. That only works if `openAccountTab`, `tapRow`, `await` and `shown` can be called from a static context. They are probably static helpers on this class or on `BackEndTest`, but I still need to check that before settling on `static`. If any of them is an instance method, the helper simply stays non-static. The helper declares `throws Exception`, as the tests already do, because the blocking REST call and the waits can throw.

The loop does not change. It still clicks every matching row rather than stopping at the first, and it still relies on `findViewHolderForAdapterPosition` returning a holder for that position. If the direct debit row were missing or not laid out, the helper would fail the same way the inline code does now: the final `await` would never see the fragment, or the call would hit a null holder. I'm not changing that here. The refactor is meant to move code, not alter the navigation.

The one real change in behaviour is that the help-rotation test now asserts that the payment methods screen covers the screen below it. If that check ever failed only in that test's setup, it would now show up there too, which is the point. Apart from that, everything after the fragment is obtained stays as it is: the grant checkbox wait on "0.01" in the first test, and in the second the help button click, looper idle, recreation, and the assertions on `guiding_direct_debit_content` and the hidden neutral button. No production code needs to change, and the imports stay in use.

To verify, both tests should pass unchanged through the shared path. The help-rotation test should now also pin down that the payment methods list is opaque over the account tab before direct debit is chosen. A short doc comment on the helper will say what scenario it sets up: a Hong Kong customer choosing direct debit from the account tab's payment methods.